In the statistics chart code, the loop that reads each ranking entry stores Score, TotGame and Average in variables called x, y and z. Those names mislead, because TotGame is actually the chart's x value. The variables should have meaningful names so the plotting logic reads correctly and is safe to maintain.

Inside the loop over ranking, each JSON object yields three ints: x from "Score", y from "TotGame" and z from "Average". These are then passed as seriesScore.add(y, x) and seriesAvg.add(y, z). The plot itself is right, since the comment above says the game count is the x value and Score and Average are the y values. But the local names say the opposite of what the values mean, and anyone who "fixes" the call to add(x, y) would swap the axes. I'll rename them to gameScore, gameNumber and average so each name tells what the value is.

Behaviour must not change. The same keys are read with getInt, and the same (TotGame, value) pairs reach both series in the same order. The renderer pairing comment further down does not depend on these names. Similar loose naming, such as enableButtons for a session check and _id for a display line, probably deserves the same cleanup elsewhere. A test, if any, should check that series points still have TotGame on x and Score or Average on y.